The "all notifications" switch misbehaves when the individual settings are mixed. If the reports setting is off but another category is on, the "all" switch looks on, yet tapping it turns everything on instead of off. Also, when saving preferences fails, the app keeps the changed values locally while the switches still show the old ones, so the next save can send the wrong settings. Both should match what the user sees.

In `togglePreferencesState`, the `allNotifications` branch derives the new value of all four preferences from `newReport` alone. The "all" switch, however, probably shows as on whenever any of post-trip summary, weekly summary or new report is on; I should confirm how its shown state is computed. So with `newReport` false and `weeklySummary` true, the user sees "all" on, taps to turn it off, and gets everything switched on. I'll compute `anyOn` over those three, leaving `streakUpdated` out as the shown state probably does, and set all four to `!anyOn`. That removes the reliance on updating `newReport` last, because nothing reads the fields while they are being written.

In `updatePreferences`, the local copy is flipped before the PUT, and the switches only change when the response arrives. On error, the code only logs, so `preferences` stays flipped while the UI still shows the old state, and the next PUT carries that wrong base. Toggling again to undo it doesn't work for the "all" case: starting from mixed values, a second toggle gives uniform values, not the originals. So I'll snapshot the four fields into a fresh `NotificationSettingsResponse` before toggling and pass it to `updateNotificationPreferences` on error. Being a separate object, it doesn't alias `preferences`. Tests should pin down that "all" with only weekly on turns all four off, that "all" with all off turns all on, and that a failed PUT restores mixed original values exactly.